Fetching an event video's URL in VideoUrlHelper goes through an unreadable chain of calls with unclear names (m_2.o, a_2.v1, c0_2.a, q_2), and the helper extends an unexplained base class. Nobody can tell what it does or safely change it. The fetch should go through the camera manager in readable form and behave the same. Java callers also need to subclass the failure model.

Today the companion's fetchVideoUrl casts the request to VideoUrlRequest and takes the device id and media id from its event record. It wraps the caller's callback in a VideoUrlPassthroughCallback, then launches work through m_2.o with a context built from a_2.v1(c0_2.a(p0_2.c)) and a q_2 job. I can't tell from these calls what thread or error handling they use. The class also extends z0_2 for no reason I can see. I'll add getCameraVideoUrl on CamerasManager. It runs getClipUrl on the IO dispatcher and delivers the result on the main scope. An ApiFailedException goes to onError, any other failure goes to onFailure, and a null result becomes a "No clip URL" failure. Putting this next to getClipUrl is simpler than keeping a separate coroutine wrapper in the helper.

The helper then drops its base class and the unclear imports. I'm renaming the method to fetchMediaVideoUrl, so any caller of fetchVideoUrl still needs checking. A small Java VideoUrlManager will delegate to it. VideoUrlRequestModel has to become open so that Java's FailureInfo can extend it. The constructors must keep code -1 and an empty message. A test should check three routes:
- a successful clip URL reaches onSuccess on the main thread;
- an API error reaches onError with code 1080;
- an empty result reaches onFailure.